The tests for the OpenInBrowser plugin's dialog and header webview windows repeat the same sequence over and over. Each one sends the open call, finds the window that was started for a result, closes it some way, checks that it is finishing, hands its result back and reads what the call answered. The copies differ only in the action, the arguments, the window class and how the window is closed. That makes the tests long and easy to get subtly wrong. They also hide what each case checks. I want the tests to state each scenario briefly, keep every existing assertion, and make new close paths cheap to add.

Right now each test in this class spells out the full round trip by hand. It calls `app.exec("OpenInBrowser", action, args)` to get an `App.Answers`, fetches the window with `app.startedForResult(SomeWindow.class)` and closes it by a button, back press, navigation or a second exec. Then it asserts `isFinishing()`, calls `app.returnResult(window)` and compares `answers.last()` with the expected string. `dialogClosesWithItsButtonOrCloseDialog` does this twice, and `headerWebviewClosesByItsNavigationOrCloseHeaderWebview` does it three times. Those repeats reassign the same local variables, which makes them easy to misread.

The only things that vary are the action name, the argument JSON, the window class, the way of closing, and the expected answer. So I'll pull the fixed part into a private generic helper. It takes the action, the args, a `Class<T extends Activity>`, and a `Consumer<T>` that does the closing, and it returns `answers.last()`. The assertion on the answer stays in the test, so each scenario reads as "this close path yields this answer". Returning the string rather than passing the expected value in keeps the helper neutral and the expectations visible at the call site. I need to import `java.util.function.Consumer`. A project-specific callback interface would add nothing.

The consumer form also covers checks that have to happen while the window is open. In `openHeaderWebview` the toolbar title and the last loaded URL are asserted before the back press. Those assertions can go inside the lambda ahead of `onBackPressed()`, so the order stays the same.

One edge case matters. The last scenario, the dialog that answers "xyz" after navigating to the callback URL, never asserted `isFinishing()` before returning its result. The helper always asserts it, so that case now has an extra check. The dialog probably finishes itself when it sees the callback URL, since the test already returns its result and expects the code back, but I should confirm that in `DialogWindow` rather than assume it. If it doesn't finish, the test will now fail, and that is worth knowing anyway.

Another thing to watch is that the `closeDialog` and `closeHeaderWebview` lambdas ignore their argument and call `app.exec` on the outer `app`. That is fine, because the exec acts on whatever window is currently open and the helper then checks that this window is finishing. The `closeHeaderWebview` case still expects an empty answer and the callback navigation expects "xyz", while every other close path expects "close". I'm keeping that difference exactly as the current test has it and not normalising it. Which return value each path produces is the behaviour under test.

After the rewrite the tests should still pin down the same points. The dialog fab and `closeDialog` both answer "close". The header webview shows its title and URL and answers "close" on back press or on the toolbar navigation button. `closeHeaderWebview` answers the empty string. A later dialog opened after those windows still answers its own "xyz" result rather than a stale one. No production code changes. I'll run the class afterwards to make sure the extra finishing check on the callback path holds.